The layout-node setup in PlaceholderContent declares its node factory and its composite-key-hash setter with the opaque types x_2 and h_2. These names tell a reader nothing about what the values are. The same pattern in sibling Compose content classes is being moved to real types. This file should give these locals meaningful, standard types as well, so it reads consistently with the rest and its intent is clear. Runtime behaviour must stay exactly the same.

In PlaceholderContent.invoke, the node-building block does three things. It reads ComposeUiNode.Constructor into a local typed as x_2 and hands it to createNode when composerImpl.inserting holds. It then applies the measure policy and the locals. Last, it reads ComposeUiNode.SetCompositeKeyHash into a local typed as h_2, which goes to u_2.x when inserting or when the remembered value differs from compoundKeyHash. The x_2 and h_2 types are unclear names that carry no meaning. The sibling content classes use this same pattern and are moving to standard function types, so I want this file to match them.

I'll type the constructor as kotlin.Function0<ComposeUiNode>, since it produces a node. I'll type the setter as kotlin.Function2<ComposeUiNode, *, Unit>, since it takes a node and a value. The value argument stays a star projection, which matches what the other files use for these setters. I'll import kotlin.Function0 and drop the m3.h_2 and m3.x_2 imports. Function2 I'll spell out fully, because the file already imports kotlin.jvm.functions.Function2 under that simple name. Control flow doesn't change: the inserting/remembered-value condition, the call order and the arguments all stay the same. So a test only needs to pin down that the file compiles and that the placeholder still lays out the same on both the first composition and a recomposition. I should still check whether anything else in the file depends on x_2 or h_2 before I remove those imports.